The generic error-response type lives under a payment package, and the login request type sits in a payment package too. Neither has anything to do with payments. The error-parsing helper is also named `submit`, which reads like it sends something. Every repository depends on these, so the naming misleads readers. Put them in neutral places and give the helper a clearer name, without changing how errors are handled.

Every repository's failure branch calls `submit(response.errorBody())` on its service client. It turns the error body into a `BaseResponse` and falls back to `response.message()` when that yields null. `BaseResponse` is imported from `service.response.payment`, and in LoginRepository `LoginRequest` comes from `service.payment`. The problem is naming and placement only. The behaviour is fine. I'm moving `BaseResponse` to `service.response`, `LoginRequest` to `service.request`, and renaming the helper to `parseErrorResponse`. Adding an alias and leaving `submit` in place would keep the confusing name alive, so I'd rather not.

Because it's a pure rename, each repository keeps the same null check and fallback message. I'll update the imports and call sites in LoginRepository and the other repositories that use the helper. The helper's declaration and the moved classes also need to change, and I still need to check whether anything else imports the old packages. A test should confirm that a parseable error body still surfaces the server message, and that an unparseable one still falls back to the HTTP reason phrase.